The audio playlist screen (Audio528259) has control flow that is much harder to read than it needs to be. The cache check in the background task has a dead branch that assigns a local and never uses it. The broadcast receiver ends almost every branch with a redundant return and buries the error case under an else. Several small methods write a boolean through an if/else that could be one expression. I want this cleaned up so the screen's logic reads plainly and is easier to maintain, with no change to what the screen does.

The background task's doInBackground begins by testing whether host.playlist or host.audioCacheService is null. If either is, it goes into a block that, when the playlist is non-null, copies host.audioCacheService into a local cacheService and never uses it. Only the else branch does real work: it reads AutoCacheSettings, checks host.audioService, and so on. The first branch has no effect. I will flip the condition to require both to be non-null and drop the empty path. fileAvailable and dataChanged are declared before the test either way, so nothing outside it changes.

In the broadcast receiver, each action branch finishes with a return. Often there are two: one inside an inner null check and one right after it. The TRACK_CHANGED branch contains nothing but a return, and ERROR sits inside an else with its own returns. These branches are the last statements of the method's chain, so falling out of the if/else does the same thing as returning. I will remove those returns and fold ERROR into a plain else-if. For TRACK_CHANGED, I can keep an explicit empty branch or delete it and leave a comment. With the returns gone, an empty branch would look odd. Since no branch after it handles that action, deleting it changes nothing, so I will leave a short note that TRACK_CHANGED needs no handling. Before relying on this, I need to confirm that no code follows the if/else chain inside onReceive. From the closing braces it looks like the method ends there, but I will check.

updatePlayPauseButtons sets forThisPlaylist through an if/else on playing && isPlayingThisPlaylist(). I will assign the expression directly. The short-circuit stays the same, so isPlayingThisPlaylist is still called only when playing is true.

hasPhoneService returns true when telephonyManager is null or getPhoneType() differs from PHONE_TYPE_NONE, and false otherwise. I will return that expression as is. The null-first ordering must stay, so getPhoneType is never called on null and a missing manager still counts as having phone service.

Near the refresh progress code there is another adapter block. It calls notifyDataSetChanged and returns inside the null check, then returns again right after. The inner return is redundant and I will drop it. The outer return stays, because code may follow that block in the method.

I am not choosing a larger rework, such as a switch on the action string or moving the receiver logic into separate handlers. That would widen the change past a readability cleanup and make it harder to review for equivalence. A test should pin that each broadcast action still does what it did. DATA_CHANGED refreshes the adapter. POSITION_CHANGED updates the seek bar and time text only when seekBar exists. NOW_PLAYING_TEXT_CHANGED sets the title. ERROR sets the title only for a non-null message. TRACK_CHANGED and unknown actions leave the UI alone. The test should also check hasPhoneService with a null manager and with PHONE_TYPE_NONE, and confirm that updatePlayPauseButtons(false) shows play.